In the slide-to-clear-screen view, the layout-parameter locals for the background layer and the background overlay layer are called op2 and op3. They sit next to op, which belongs to the overlay layer, so the names read like a numbered series and say nothing about which view each one controls. In onDragMove, settleToEdge and the animation-frame helper, it is easy to pair the wrong params with the wrong view. I want these names to say which layer they belong to, so the drag and settle code can be read and changed with confidence. Behaviour must not change at all.

This view keeps four child views in step as the user drags: centerImage is positioned through its leftMargin, and overLayout, bgLayout and bgOverLayout each get the same computed width. Each of onDragMove and settleToEdge fetches all four RelativeLayout.LayoutParams into locals. The settle animation passes them into applyAnimationFrame, which reads the animated Integer and writes either the computed width rh or the bgWidth fallback into each of the three width params.

The trouble is only in the names. op2 holds bgLayout's params and op3 holds bgOverLayout's, while op holds overLayout's. The javadoc on applyAnimationFrame does describe op2 as the background layer and op3 as the background overlay layer. Still, anyone reading a line such as "op3.width = rh" has to scroll back to the getLayoutParams call to see what it touches. The two locals are also declared in the opposite order to the lines that set them (op3 first, then op2), which makes a mix-up more likely.

I'll rename op2 to bgParams and op3 to bgOverParams, matching the view fields bgLayout and bgOverLayout they come from. That covers the declarations in onDragMove and settleToEdge, the parameters and javadoc of applyAnimationFrame, and the lambda in settleToEdge that forwards them. I considered a bigger cleanup. The same block of width assignments appears in both branches of onDragMove and in applyAnimationFrame, so a shared helper taking a width would remove a lot of repetition. I'm leaving that for now, because I want this change to be purely mechanical and easy to check. I'm also leaving cp and op as they are. They are less confusing, and renaming them would widen the change for little gain. I'm not reordering the declarations either, so each line keeps its position.

Since these are locals and private-method parameters, nothing outside the class can depend on the names. applyAnimationFrame is private, so no caller elsewhere needs updating. I have to be careful that each new name replaces exactly the old one it stands for. If I swapped them anywhere, the output would probably look the same, since every branch sets bgLayout and bgOverLayout to the same width, and that is exactly why a wrong swap would stay hidden. So I'll check each setLayoutParams call still gets the params of its own view. The lambda passes arguments by position, so the order bgParams then bgOverParams must match the parameter order.

The logging strings, the animator setup with ofInt and duration 1000, and the settleAnimator assignment stay untouched. The rh and bgWidth arithmetic and the branch conditions are not affected by the rename.

There is no new behaviour for a test to pin down. What matters is that nothing moved, and a compile check plus a read-through of the renamed spots covers most of it. If the project has view tests, a useful check would drive a drag in each direction plus a release. It would then assert that bgLayout and bgOverLayout end up with the same width as overLayout, both during the settle animation and after it ends, matching the result before the rename.